The generated view binding classes for several list row holders, such as the grab-detail row, fill their fields through a helper called ViewFinder2 in the com.pelmebex.bidding package. That package does not belong to the app or to the binding library, so these classes depend on a third-party bidding module just to look up views. We want every ViewBinding class to look up its views through Butter Knife's own lookup support, the same way standard generated bindings do. Behaviour must not change: each field is still required, and fields bound to a specific type are still type-checked.

Right now the GrabViewBinder$ViewHolder_ViewBinding constructor assigns each holder field except divider with ViewFinder2.findRequiredViewAsType. That covers ivAvatar, tvName, tvCount, ivDiamond, tvIncome and ivMostLucky. It passes the source view, an R.id, a "field 'x'" description and the expected class. The divider field goes through ViewFinder2.findRequiredView with no class argument. The calls have the same shape as Butter Knife's butterknife.internal.Utils helpers, which is what generated bindings normally call. The class already implements butterknife.Unbinder, so the dependency on Butter Knife is there anyway. The real problem is the import of com.pelmebex.bidding.ViewFinder2, a helper from an unrelated bidding package.

I could write a local finder utility, or call source.findViewById directly. Either way I would have to rewrite the missing-view and wrong-type error handling myself. Swapping the import to butterknife.internal.Utils and calling its findRequiredViewAsType and findRequiredView keeps every argument exactly as it is. That includes the ids, the description strings and the ImageView/TextView classes, and divider still binds as a plain View. The failure messages then follow Butter Knife's wording. I should check that this wording matches what ViewFinder2 produced, or at least that nothing depends on that text.

The same substitution is needed in the other bindings that import ViewFinder2. Those include LuckyMoneyGrabDetailsViewBinder, LiveGroupShowAdapter$ItemViewHolder and JointAudienceAdapter$ViewHolder, and probably more. If the build keeps the dependency that provides ViewFinder2 only for these bindings, that dependency can probably be dropped once no import is left. A test should inflate each row layout and construct its binding. It should confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id, such as divider, still throws and names the field in the message.